Screens that should react to each other's events do not reliably do so. The history list, main screen, counting screens, history details, the carousel and the application class each register with or post through a different event-bus class. Among these are `bus.MessageBus`, `eventbus.ConfigManager`, `eventbus.EventBus`, `bus.EventBus` and a class with an unclear name. All of them use greenrobot's ThreadMode. Events posted on one bus can miss subscribers registered on another. Everything should share the one standard greenrobot EventBus so that delete, refresh and close events reach their listeners.

Right now the history list activity imports `BusSubscribe` and `MessageBus` from a `bus` package. It registers itself in onCreate behind an isRegistered check and unregisters in onDestroy behind the same check. Its `deleteHistoryMessageEvent(ConfigEntry)` handler carries `@BusSubscribe(threadMode = ThreadMode.MAIN)`, and ThreadMode already comes from org.greenrobot.eventbus. Other screens do the same job through other wrappers. The count detail activity posts through `ConfigManager.getInstance()`, the application class posts through `bus.EventBus.getInstance()`, and the main activity goes through `ue88.ɿ()`. The cause is probably that every class picked its own entry point. I can't be sure these wrappers share one backing instance, so a post in one place may never arrive at a subscriber that registered somewhere else.

The fix I want is to pick a single entry point rather than add yet another adapter. Every caller moves to `EventBus.getDefault()` for register, unregister, isRegistered and post, and every handler takes greenrobot's `@Subscribe`. Here that means switching the two imports, the annotation and the four bus calls. The guard logic and the main-thread delivery stay as they are. greenrobot looks for `@Subscribe` when `register` runs, so any subscriber class that keeps a different annotation will probably fail at that point. I still need to check the files I haven't migrated. A test should check that a posted `ConfigEntry` reaches this activity's handler on the main thread, and that a second onCreate does not register the activity twice.